Every test that checks a screen's title, plus the screenshot tool, casts the `title_tv` view to `TextView` itself, and some tests borrow `TravelActivityTest`'s private-ish helper for it. Reading the title bar should have one shared home so that no test depends on another test class.

Right now `AllWebActivityTest.assertShowsPage` pulls the title by finding `R.id.title_tv`, casting it to `TextView` and calling `getText().toString()`. `AboutWeActivityTest`, `SubjectActivityTest` and `StartApp` repeat that cast inline. `TravelActivityTest` has a static `title` helper, and `HosiptalActivityTest` and `CateringActivityTest` reach into it. That coupling is odd: the travel test class turns into a utility that other tests need.

`AppRun` already holds the shared navigation helpers `home`, `tap` and `next`, so I'll move the title reader there as a public static `title(Activity)`. I'll delete the helper in `TravelActivityTest` and point every caller at the new one. I'll also drop the `TextView` imports that go unused, though `TravelActivityTest` still needs its import for the detail-layout text check. The behaviour stays exactly the same: the same view id, cast and string conversion. So the existing title assertions act as the test, and they should all pass unchanged.